Crazy Diamond's balance numbers are scattered as bare literals across the heal move, the enrage handler, the HUD gauge and the beatdown finisher. Examples are the enraged heal cost, the half-heal fallback values and the enraged knockback. Tuning one value means hunting through several files, and copies can drift apart. I want each value defined once so it can be adjusted and reviewed in one place, with no change to gameplay.

In HealingMove, the cost multiplier is 0.5 when the attacker is enraged and 1.0 otherwise, and it sets how much health the available points can buy. When fallBackToHalf is set and the affordable health is below the requested health, the heal becomes 5.0 with a 1.5 damage multiplier and a 200-tick debuff. Being enraged then adds another 1.5 to the multiplier. All of these are inline literals. The enrage handler hard-codes 1.25 knockback, 1.5 uppercut launch and +1 damage, and the HUD divides by 20 for the healing-point maximum. The HUD's 20 is probably the same cap the entity enforces, so it belongs with the entity. I'll put named static constants on CrazyDiamondEntity, since every caller already has that type, rather than using local constants in each class or a config file.

The values must stay identical. Two ordering details need to survive. The enraged bonus applies after the half-heal fallback, so an enraged fallback gives 3.0. The clamp to affordableHealth still runs last. A test should pin the fallback amount, the multiplier and debuff, the enraged cost halving, and the HUD gauge filling fully at the maximum points.